The Apple Music fragments each hard-code the option-key broadcast action string "com.renmeren.common.ACTION_ROSE_KEY_OPTION", both when registering the receiver and when matching in onReceive. These copies can drift apart, and a typo in any one of them would silently break the option key on that screen. The action name should be defined once and referenced everywhere.

In this playlist-info fragment, registerIntent builds an IntentFilter with the literal action string, and mIntentReceiver's when branch compares intent.action against the same literal. The chart, artist view-all and track view-all fragments repeat the same literal in the same two places. If any one copy is mistyped, that receiver never handles the key, and nothing catches it at compile time. I'm adding a shared constant, Define.ACTION_ROSE_KEY_OPTION, in the common package next to SharedPrefManager. It keeps the same string value, so senders elsewhere still match.

This file only needs the import and two substitutions. The mIsResume guard and the register-in-onCreate, unregister-in-onDestroy lifecycle stay as they are. In the view-all fragments I'm doing the same cleanup for the bundle and extra keys, using the constants on AppleMusicViewAllActivity and MusicTrackOptionActivity. The code that sends this broadcast probably still holds its own literal and should be checked to use the constant too. A test should check that the constant's value equals the old string, and that a broadcast with that action still reaches the resumed fragment.